Each Robolectric test class (AppStartTest, PlatformServicesTest, LocalDatabaseTest, BackendJobsTest) does its own partial "fresh process" reset, and the copies have drifted apart. AppStartTest still carries over the session, database and image-load service from the previous test. Every test should start from the same clean process state, kept in one place.

Robolectric creates a new Application for each test but keeps class statics. AppStartTest's @Before installs HostMedia, clears NewBeeBCALContext's mServiceCaches and nulls NBKV.sService. That is all. The other classes each do a different subset. PlatformServicesTest also re-fetches NBImageLoadService.sService. LocalDatabaseTest closes NewBeeDatabase's private sInstance through reflection. BackendJobsTest closes the database and nulls NBSessionManager.sIns. So AppStartTest can inherit an open database or a stale session from whichever test ran before it.

I'll move the union of these steps into one package-private helper in com.cyvenor.noah and call it from every @Before. Since it reflects on sInstance, the method throws Exception, so AppStartTest's freshProcess needs that clause too. The NBKV import in AppStartTest becomes unused and goes. The database reset has to handle an sInstance that is still null. Test-specific setup, like BackendJobsTest's privacy flags, stays in its own class. A useful check is that AppStartTest passes whichever test runs before it.